Comments in the gallery navigation code name DashboardListAdapter as a target of the navigation callbacks. The destination actually registered is Camera. The comments should name Camera instead, so that anyone who keeps the destination list and the callbacks in sync is not misled.

In GalleryNavGraph, the comment before the first DestinationBuilder says NavAction0 and NavAction1 navigate by route class to DashboardListAdapter, PhotoPreview, Home and ImportLibrary. It also warns that each target must be registered or navigation fails. The builder right below it registers Camera, via getOrCreateKotlinClass(Camera.class), and nothing here mentions DashboardListAdapter. The comment is probably stale or mislabelled, and because it pairs a list of targets with a registration warning, it could send someone hunting for a destination that doesn't exist. I'll replace the name with Camera and keep the rest of the sentence as it is.

The same wrong name shows up in NavActions. Its class doc says flags goes to DashboardListAdapter as maxImages, and its constructor comment says refreshAction leads there, so both need the same fix to keep the two files in agreement. This only touches comments and changes no behaviour. No test applies, though it's worth checking the NavAction classes to confirm refreshAction really routes to Camera.